In the president-browsing screen, the field that holds the starting page index is named `sum`. That name suggests an arithmetic total, so anyone reading how the seek bar, counter and pager are initialised gets misled. The field should have a name that says it is a position. Its value and behaviour stay the same.

Right now `Activity_Menu` reads the "wartosc" extra into the field `sum`. It then uses that field to set the counter text (`sum+1`, so index 0 shows "1"), the seek bar progress, and the pager's current item. The seek bar max is `prezydenci.size()-1`, so each progress value maps to one page. The value is plainly a 0-based page index, not a total. The name `sum` is probably left over from some earlier use. Renaming it to `pozycja` fits the Polish naming around it (`suwak`, `licznik`, `prezydenci`) and says what it holds. A comment alone would only document the mismatch, so I rename the field instead.

Every use of the field changes together, and nothing in behaviour changes. Any other references to the field, such as inside the seek bar listener, still need a check so none are left pointing at `sum`. In `Main_Menu` I also rename `umiescInt`'s parameter from `nick` to `value`, for the same clarity reason. A test should confirm that passing "wartosc" = 0 still shows "1" and opens the first page.